In the after-splash flow, both branches (the "interaction" ad type and the fallback) build a RewardDialogBuilder from the stored activity reference with an explicit cast to Activity. The reference is already typed as holding an Activity, so the cast only adds noise. We want these casts gone so the code is easier to read, with no change in behaviour.

In this method `this.activityRef` is read into a local `WeakReference<Activity>`, and its `get()` result is passed into the RewardDialogBuilder constructor. Because of the generic parameter, `get()` already returns Activity, so the `(Activity)` cast is redundant and compiles to nothing useful. The other steps in both branches stay as they are: setText1 gets "splash_interaction" or "splash_fullscreen", setShowIcon(false) is called, then the interaction branch calls shareLink with a RequestManager while the fallback creates a StringUtils2. I only drop the cast. Dropping it does not change the null case: if the referent has been collected, `get()` still returns null, exactly as before.

This belongs to a wider cleanup of redundant casts, such as casts on `findViewById` results and a `(long)` cast on an argument elsewhere. So I keep it mechanical and do not touch the surrounding step-by-step builder variables. No test can really pin down a cast removal beyond a successful compile. What counts is that the builder still receives the same Activity instance in both branches.